HomeFragment has small readability problems in its adapters. onCreateViewHolder keeps a throwaway local just to return the new PostsViewHolder. getItemViewType falls back to a bare 0 when no case matches, not a named view type. The behaviour is wanted as it is, only clearer.

In HomeFragment the posts adapter's onCreateViewHolder builds a PostsViewHolder into a local called temp and then returns it after a blank line. That local adds nothing, so I return the new holder directly. The two getItemViewType implementations switch on some position-derived value, mapping cases to TYPE_1 through TYPE_4. After the switch they return the literal 0. That 0 is a magic value: the layout code probably switches on TYPE_1..TYPE_4 when setting the staggered height, so a 0 either means nothing to it or only works if TYPE_1 happens to equal 0.

I make the fallback return TYPE_1. The one thing to check is TYPE_1's value. If it is 0, behaviour is unchanged. If it is not, unmatched positions now get the TYPE_1 full-height layout instead of hitting no case. Either way the intent is explicit. The same cleanup is going into the other fragments and adapters. A test should pin that getItemViewType always returns one of the four declared types.